The forum post detail page's reply tests only check that a reply's text appears somewhere on screen. They don't catch a reply that is listed twice or in the wrong floor order. They also never exercise the pull-to-refresh list the way a user does: pulling up to load the next page, or pulling down to reload the post with its comments. I want the page tests to drive those pulls from a view inside the list. They should also assert that each expected line appears exactly once and in the given order, so duplicated or misordered comments fail the test.

The shared test helpers can already find visible views by text or type and click a list item. The click works by flipping the static enabled flag on DebouncingOnClickListener and calling performClick. Nothing in them can scroll or drag the refresh container. The only way to check the list is a loose contains on the screen text, and that passes even when a comment shows up twice or lands in the wrong slot.

For pulling, I want to go through real touch dispatch rather than calling the refresh listener directly. Touch dispatch runs the container's own logic for whether the child is at the top or bottom, plus the mode and threshold checks, which is the code I'm testing. From the given view I walk up the parents until I reach a PullToRefreshBase, then find its RecyclerView with first. For an upward pull (dy < 0), the container only starts the gesture when the child is at the bottom. So if the adapter has items, I scroll to the last position and call Screens.settle first. Then I send DOWN at the centre and MOVEs at 0, a 40-pixel step in the pull direction, and the full dy. The middle step is there so the drag clears the touch slop before the big move. Then I send UP at dy and settle again, so the request's response is applied. The walk-up loop assumes a PullToRefreshBase ancestor exists. If it doesn't, the loop runs out of parents and fails with an error, which is acceptable in a test helper.

For ordering, I check each line in turn. Its indexOf must be past the previous line's position, and it must equal lastIndexOf so the text appears only once. The assertion message is the whole screen text, which makes failures readable. One caveat: the uniqueness check is on substrings, so callers need distinct lines that aren't contained in one another.

The detail fragment test will use both helpers. It sends three replies and checks floors 2楼, 3楼, 4楼 in order. It pulls up and expects the no-more-data toast with the list unchanged, then pulls down and expects the same. It also adds a descending-sort case. The refresh container probably needs a ptrMode attribute read from layout so these directions are actually allowed.